The map tray's place search fails for queries with spaces or special characters, such as "Taxistand Hauptbahnhof" or "Prager Straße 200". It should suggest matching places and addresses for these, as the other search already does, so users can find and open them.

Right now createSearchPlaceUrl sticks the raw searchString onto the resource URI after "?q=". Its own comment says it skips URL-encoding, unlike search(String, String, String). A query with a space, an "ß", or any reserved character therefore yields a malformed or cut-off request, and the server probably returns nothing useful for two-word names or street addresses. The fix is to encode the string in UTF-8 before appending. Uri.encode does this and turns a space into %20 instead of "+", which is what the comment will now state to match the other search path. I should confirm that search(String, String, String) encodes the same way. The poiFilter and typeFilter handling after the query parameter stays the same.

A test should drive the map tray's SearchView. "Taxistand Hauptbahnhof" should suggest that place. "Prager Straße 200" should suggest "Prager Straße 200, Leipzig", and clicking that suggestion should open the address bubble with that title.